The league picker card on the kingdom league tab, and its click listener, carry a trailing "2" in their names. That says nothing about what they are for. Rename them so the names say they belong to the kingdom league screen, and keep behaviour exactly as it is.

KingdomLeagueTabScreen builds one card per LeagueTier2 from LeagueTier2.getAll(). Each card is a LeagueCard2 built from the skin and the tier, with a LeagueTabSelectListener attached. The card class in the ui2 package registers its own LeagueCardClickListener2, which reports clicks with division id 0. The "2" suffix only says the card is a second variant. It gives no hint that this is the kingdom league picker, so the name is hard to follow next to other league UI. Only the class names change: the card becomes KingdomLeagueCard and its listener becomes KingdomLeagueCardClickListener. Constructors, the shared static medalHeight and the layout stay as they are.

On this screen only the import, the declared type of tempLeagueCard and the constructor call need updating. The selection logic that checks cityState.getKingdomId() stays as it is. I still need to search the project for any other reference to LeagueCard2 or LeagueCardClickListener2, probably in other screens or tests, and update those. No behaviour changes, so a compile plus a quick check that clicking a card still selects its tier is enough.